The sign-in PIN step no longer matches the reworked PIN-code and navigation contracts that the other PIN actors now use. It still relies on the old ideas: a destination that replaces phone entry, error messages marked hidden, a biometric request flagged for androidX user auth, a nullable cipher in the biometric callback, and back support declared on its own data. This step needs to follow the same contract as the rest of the PIN flow, so that it builds and behaves consistently. That covers OTP hand-off, error display, biometric setup after sign-in, and where a signed-in user lands.

Today the actor calls signInUseCase with a phone and the PIN, then branches on the resulting SignInState. Every branch except success throws an exception. The two OTP branches, sign-in and sign-up, throw a NavigateToDirection built from an OTP deeplink that carries the PIN, using replaceDirectionId = R.id.phone_enter. The custom-challenge and new-password states throw a descriptiveException with hidden = true. ResetPassword navigates to PIN_RECOVERY_PHONE_INPUT with no extra options. On success the actor clears PIN blocking for the phone and throws BiometricPromptRequired with a message and androidXUserAuth = true. Later, onBiometricInput accepts a nullable cipher, sets up the biometric verifier only when the cipher is present, and navigates to the app-init destination with animated = true.

The shared contracts have moved on, and the sibling actors are already being brought in line. ConfirmChangePinActor now builds BiometricPromptRequired with titleKey and shouldSetup. EnterCurrentChangePinActor's Localisation now uses title, description and forgotPin. Navigation options are now expressed through popUpDestinationId. PinCodeInteractor now refuses to call onBiometricInput unless both the cipher and the pin from the prompt are non-null. That last change moves the null handling upstream, so keeping the nullable-cipher branch in this actor would only duplicate a guard that now lives in one place. I make the parameter non-null and call setUpBiometricVerifierUseCase unconditionally, passing the cipher as encryptCipher.

For the OTP branches I pop up to phone_enter with popUpDestinationId instead of replacing it. The intent stays the same: phone entry should not linger as a separate step behind the OTP screen. Both the sign-in and sign-up OTP paths get the same treatment so they stay symmetric. ResetPassword keeps a bare asDirection(), so it pops nothing and carries no PIN, and I update its comment to say so.

Dropping hidden = true from the two descriptive exceptions is a real behaviour change: those messages are no longer marked hidden. The descriptiveException helper probably no longer takes that flag, but whether the UI now surfaces these messages the way the product wants still needs a look. The success path asks for a prompt that sets biometrics up, via titleKey and shouldSetup = true, which matches what ConfirmChangePinActor does. I also drop animated = true from the final navigation. That means the transition uses whatever the direction's default is, and that default is worth confirming.

There are smaller knock-on renames: SignInParams takes phoneNumber, clearBlockingUseCase takes identifier, and the localisation field becomes forgotPin. Data no longer passes isBackSupported. Back handling on this step is expected to come from PopBackPinCodeUseCase, and I need to check that the base data or skin actually wires that in for sign-in. Otherwise back on this screen would silently stop working.

Tests should pin down several behaviours. ConfirmSignInWithSMS, and the sign-up OTP case, throw NavigateToDirection with the PIN in the deeplink and a pop-up to phone_enter. ResetPassword navigates without popping. The custom-challenge and new-password states throw descriptive exceptions and do not navigate. On success, clearBlockingUseCase is called with the phone as identifier, and only after that is BiometricPromptRequired thrown with shouldSetup = true. onBiometricInput always calls setUpBiometricVerifierUseCase with the given cipher before navigating to the app-init destination. At the interactor level, a missing cipher or pin must not reach the actor at all.